In the member-completion view contract, the network-error and error-alert methods still accept nullable dialog callbacks. This lets implementations and callers pass null where a handler is always expected. The alert callbacks should become non-null, matching the same cleanup across the other screen contracts, so that misuse fails at compile time.

The View interface in TssMemberCompleteContract declares showNetworkErrorAlert with a nullable OnDialogCallback. The showErrorAlert overload that takes an error code and message also has a nullable OnDialogCallback. The override taking a PromptError has a nullable OnDialogSingleCallback. The neighbouring showAlert with a title, message and callback already takes a non-null callback, so the nullable ones are leftovers. The matching guide, survey-search, signup-policy and recharge contracts are being tightened the same way, so I want this one consistent with them. I drop the question marks on these three parameters and leave the rest alone.

Because two of these are overrides, the parent BaseView declarations probably need the same non-null signatures, and I still need to check that. Implementing activities and fragments must update their override signatures. Any caller that passes a literal null will no longer compile and needs a real or no-op callback. Being explicit also avoids overload ambiguity between the OnDialogCallback and OnDialogSingleCallback variants. Compiling is the main check. A test could confirm that each alert still calls the supplied callback.